The checker tests for the U5016 model still feed an almost empty front page with a single RF field, and they call the checker with only the input file and the diagnostic prefix. So they never show that a complete, valid declaration actually gets through. They also never look at the control-data file the checker can write. I want the tests to submit a realistic declaration: a full front page with registered office and tax domicile, plus the RF and RS data the checks need. For that declaration the tests should confirm acceptance and a non-empty control-data output. A declaration marked both corrective and supplementary should still be flagged and should not count as accepted.

Right now the `controlla` helper puts only the period dates into an empty `TreeMap` and builds the supply with `MU6016Test.fornitura("U5016", b, "RF001001", "1000")`. It runs `MU5016.main` with two arguments and reads back the `.dgn` file. The happy-path test checks only the first seven characters of the trailer, "9     1", and that error 1440 is absent. That shows the file was read, but not that the declaration passed. An empty front page must fail a good number of checks. Only looking at 1440 hides those failures, and the trailer's next column, probably the count of accepted declarations, is never read.

To test real acceptance, the declaration has to meet what the SP checks ask for. I'll start from `MU6016Test.frontespizio()`, which already builds a complete front page, and add the parts specific to this model. These are the registered office in B44–B48 and the tax domicile in B50–B54. Both blocks share a layout for city, province and postcode at offsets 0, 1 and 4, so a small loop over 44 and 50 fills those. The remaining fields differ in order between the two blocks. The address sits at B46 but B53, and the municipal code at B47 but B52, so I set those one by one. I'll keep everything in Rome (H501, 00100) so the municipal code, province and postcode agree with each other.

The quadri also need more than one RF amount. RF001002 gets exclusion code 6 for the sector studies. RS011001 gets a non-operating exclusion cause, and RS107001 gets the ricavi box. I'll keep these as a static array of field/value pairs and pass it through `fornitura`'s varargs. The U5014 test builds its own C record, so it can iterate the same array instead of duplicating the values. It can also reuse this front page, overriding the period to 2013 and dropping the IVA box and IVA module count.

The checker should also receive a third argument, the `.dcm` output path. For the accepted case I'll assert that this file exists with non-zero size. The trailer check widens to the first 13 characters, "9     1     1". I'll pass the joined diagnostics as the assertion message so any unexpected error shows up directly. The separate `assertFalse` on 1440 becomes unnecessary there, so its import and the `TreeMap` import go away.

The negative test now starts from the same complete front page and ticks both B21 and B23. That way the only defect is the conflicting declaration type. It must still report 1440 in the XXB table with the "16" code. The trailer must read "9     1     0", showing one declaration read and none accepted. Together, the two tests pin down that acceptance depends on this one conflict and not on leftover missing front-page data.